The moment repositories still return the unclear `j_2` type wrapping `BaseResponse`, while the contracts and the rest of the moment layer are moving to RxJava's `Observable` and `ApiResult`. MomentListRepository should match its contract so the moment list code compiles and reads consistently.

MomentListRepository implements MomentListContract.Model, and today its getMoments and deleteMoment return `j_2<BaseResponse<...>>`, importing `io.c.j_2` and `com.comm.lib.bean.BaseResponse`. That name is unclear and doesn't say what it is. The contract's Model is being given explicit method declarations typed as `Observable<ApiResult<...>>` from `io.reactivex` and `com.comm.lib.bean`. Once that happens, the old signatures stop being valid overrides, so this class has to follow.

I'm only changing the types and imports; both methods still just forward to `api.getMoments` and `api.deleteMoment`. This depends on the shared `api` interface returning `Observable<ApiResult<...>>` for those calls. That probably changes alongside, but I still need to check it. The sibling repositories (OthersMomentRepository, MomentFilterRepository, MomentDetailRepository, MomentModel) get the same treatment. A compile of the whole module is the main check, plus a simple test that getMoments emits the api's result unchanged.